In the dialog action listener, the action that plays the first quality of a series episode in MX Player is still tied to the old series quality picker and episode-adapter holder types. The series quality picker now lives in app.ui.callbacks2, so this action needs to accept that picker. Choosing a quality should then keep playing the episode with the adapter's context and settings.

Case 3 in DialogActionListener casts targetArg to SerieQualityPicker and reads its presenter as a SerieEpisodeAdapter.ViewHolder. It casts valueArg to the quality list, detailArg to the Episode2 and extraArg to the dialog. Then it calls ImageLoader.playInMxPlayer with the presenter adapter's context, the URL of the first QualityOption, the episode and the adapter's settingsManager. The picker that reaches this case is now probably the QualityPickerCallback in app.ui.callbacks2. The cast has to change to that type. Otherwise the action would fail at the cast or depend on classes that are going away. Whether those classes are actually gone still needs a check across the project.

The file already imports app.ads2.QualityPickerCallback for other cases, so I write the callbacks2 type fully qualified instead of importing a second class with the same simple name. I declare presenter with var so the case only needs its adapter's context and settingsManager, not its exact holder type. The imports for SerieEpisodeAdapter, SerieQualityPicker and DownloadClickListener become unused here, so they go. The get(0) call still needs a non-empty list, as the existing comment says. A test should pin down that case 3, given a callbacks2 picker, plays the first option's URL with the right episode and settings.